The user main screen crashes when the exchange entry is tapped and the logged-in user's profile data has not loaded yet. The fragment also stays subscribed to the event bus after it is destroyed, which leaks it and lets events reach a dead fragment. Both problems need fixing.

In the click handler for linear_user_main_my_vp_exchange, I check UserCenter.getInstance().isLogin() and then call getUserDataBean().isExchange() right away. Being logged in does not guarantee the user data bean is set. It is probably filled asynchronously after login, or cleared somewhere. So a quick tap can throw a NullPointerException. I'll add a null check on getUserDataBean() inside the same condition. A missing bean then falls through to the submit screen, the same branch logged-out users take, and the comment already says that is the intended default. I prefer this to showing an error or blocking the tap: the submit screen can handle the exchange state itself.

The fragment registers with EventBus but never unregisters. That probably happens in onCreate or similar, and I need to confirm where. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration actually happens in onCreateView, onDestroyView would be the better pairing, so I need to check that. A test should tap the exchange entry while logged in with a null bean and expect navigation, not a crash. It should also confirm the fragment is no longer registered after it is destroyed.